The image series viewer shows wrong pixel values for any DICOM image that is not 16-bit little endian. The pixel decoder always reads two bytes per value in little-endian order. An 8-bit image therefore comes out with half as many values, each built from two adjacent pixels, and a big-endian file comes out with its bytes swapped. Both give garbage intensities and broken statistics. Each image should decode to its own stored values whatever its bit depth and byte order, including in a series that mixes formats. A test should guard this.

The pixel-reading branch of the decoder reads bDataSize bytes and allocates m_pixelData as bDataSize / 2. It fills each entry with Convert.byte2intl at offset n << 1. This hard-codes two assumptions, two bytes per pixel and little-endian order, and neither holds in general. For 8-bit data the array is half the size it should be, and every value merges two neighbouring pixels. For a big-endian transfer syntax every 16-bit value has its bytes reversed.

The decoder probably already tracks m_pixelBytesPerPixel and m_littleEndian from the header, so I want to use those instead of the constants. I size the array as bDataSize / m_pixelBytesPerPixel and loop to its length. When there is one byte per pixel I take bData[n] & 0xff, which reads the byte as an unsigned value. Otherwise I choose byte2intl or byte2intb according to m_littleEndian. I still need to check that those two fields are set correctly before this point, for 8-bit data and for the explicit big-endian syntax. I am not adding general support for other widths or for signed 8-bit data. One byte versus two covers what the viewer meets in practice.

The test rewrites the synthetic series on disk. The first file gets an OtherByteAttribute PixelData holding each 16-bit value divided by 8, with BitsAllocated and BitsStored at 8 and HighBit at 7, written as explicit little endian. The second file gets new file meta information for ExplicitVRBigEndian and is written in that syntax. Mixing both in one series also checks that the format state resets from image to image.

The test opens the viewer and steps back twice to image 0, which it asserts. It then compares getRawData at two positions, one inside the square at row 20, column 20 and one in the background at row 5, column 40. The expected values are SyntheticMRSeries.square(0) / 8 and background(0, 40) / 8. After displayNextDicomImage it expects the unscaled square(1) and background(1, 40) from the big-endian image. Checking both a square pixel and a background pixel catches swapped bytes and wrong offsets, and also wrong array sizing.